The weight summary fragments still use the old MVP contract types: BaseContract with its View2 and Presenter, and EmptyPresenter. Those names are being replaced across the project by a renamed contract and presenter. Until SumWeightFragment (and ProSumWeightFragment) move to the new names, they no longer match the shared contract, and the codebase carries two vocabularies for the same view–presenter pairing.

Today SumWeightFragment implements BaseContract.View2. It stores a BaseContract.Presenter that setPresenter fills in. In onActivityCreated-style setup it reads the FitAccount first, since updateChart needs the goal weight. It then constructs an EmptyPresenter with itself, whose constructor hands the presenter back through setPresenter, and finally calls presenter.start(). The contract interfaces and the empty presenter are being renamed, so this fragment has to follow. The renaming is not a behavioural change.

I'll switch the imports to PresenterViewContract and SimplePresenter. The class will implement PresenterViewContract.ContractView, and the presenter field and the setPresenter parameter become PresenterViewContract.ContractPresenter. The setup order must stay the same: account first, then the presenter constructor, then start(). If SimplePresenter does not call setPresenter from its constructor the way the old class did, presenter would be null at start(), so I need to check that. ProSumWeightFragment gets the same treatment. A quick test should open both fragments and confirm that start() runs without a null presenter and that the chart still picks up the goal weight.